The plan details fragment refers to lifecycle and logging APIs through short, unclear names. It injects its view model factory as `b0.b`, builds its two view models with `a0(...)`, and logs missing host interfaces through `a.f(...)`. Nobody can tell at a glance what these are, and they do not match the readable names used elsewhere in the codebase. The fragment should use the proper androidx lifecycle factory and lazy view model types and Timber's error logging. Its behaviour should stay exactly the same.

Right now the fragment imports `androidx.lifecycle.a0` and `b0`. It declares `viewModelProviderFactory` as `b0.b` and delegates `accountViewModel` and `planDetailsViewModel` to `a0(...)`. Each delegate gets the class, a `FragmentViewModelStoreProvider(this)`, and a lambda that returns the factory. In `onAttach`-style code, when the context is not a `LoginFlowActions` or a `SettingsListener`, the fragment logs an `IllegalStateException` with `a.f(...)`. From the call shapes, `a0` is probably the lazy view model holder, `b0.b` the provider's factory, and `a.f(throwable, message)` Timber's error call. These names make the code hard to read and leave the fragment out of step with the rest of the project.

I'll switch the imports to `ViewModelLazy`, `ViewModelProvider` and `timber.log.Timber`. The factory field becomes `ViewModelProvider.Factory`, both delegates use `ViewModelLazy` with the same three arguments, and the two log calls become `Timber.e` with the same exception and message. I'm keeping the `ViewModelLazy` delegate with the custom store provider rather than rewriting to `ViewModelProvider(...).get(...)` or a fragment KTX helper. That keeps the store scoping and lazy creation exactly as they are.

The riskiest part is dependency injection. The `@Inject` field type must match whatever the graph binds, and other classes such as `BaseProvisioningFragment`, `CompareCallProtectFragment` and `MainScreenActivity` are being moved to `ViewModelProvider.Factory` alongside this one. The module that provides the factory still needs a look to confirm it is bound under that type. A test should check that injection succeeds and that both view models resolve from the fragment's store. It should also check that an incompatible host context is logged and does not crash.